The remaining-time text for an apocalypse event is formatted in two places: the status reply of the apocalypse command and the Blood Moon boss bar title. Each has its own copy of the same logic. Make every event's time display come from one place so the formats cannot drift apart.

Today ApocalypseCommand and BloodMoonEvent each have a private formatTime(int). Each clamps negative seconds to zero, splits the value into minutes and seconds, and prints "Xm Ys" when there is at least a minute and "Ys" otherwise. Both callers pass the event's own remaining seconds. The command passes current.getSecondsRemaining() and Blood Moon passes its secondsRemaining field. Because the value always belongs to an event, the natural home is a public method on the ApocalypseEvent base class that reads secondsRemaining itself. A static utility taking an int would also work. A method on the event lets callers skip the getter and makes the display available to every subclass.

I'll move the logic over unchanged, keep the doc comment, and delete both private copies. A test should pin down that 125 gives "2m 5s", 45 gives "45s", 60 gives "1m 0s", 0 gives "0s", and a negative value gives "0s".